LaunchEachFlow's producer now runs over a buffered channel that suspends its senders when full, but the app's channel factory can't hand it that kind of channel. Flows built this way need it. The call should take the usual capacity, overflow and defaults arguments, and it should refuse any setup it can't honour.

Today ChatAppUtils has createChannel(capacity, overflow, onUndeliveredElement, defaults). Its parameters follow kotlinx's Channel factory, with a bit mask marking which arguments take their default. It returns a zs0<Any?>?, though. ze7 is now a TtsSuspendBuffer built over a channel, so the producer needs a TtsChannel. I'd rather add a sibling factory with the same argument shape than widen createChannel's return type, which other callers probably rely on. The defaults bits keep createChannel's meaning: 1 makes the capacity 0, 2 makes the overflow SUSPEND, and 4 drops the undelivered-element callback.

A TtsChannel only suspends its senders. So I require SUSPEND overflow and reject capacity -1, which is the conflated marker. A null overflow without bit 2 fails the same check. Capacity -2 maps to ChannelDefaults.defaultBufferSize. Other special capacities, such as an unlimited marker, pass straight through; whether TtsChannel copes with them still needs a look. Tests should cover each defaults bit, the -2 mapping, and rejection of -1 and of non-SUSPEND policies.